The purchase-flow tests no longer match the catalog the mock server serves. They still open product 101, "纯棉短袖T恤 男女同款", from the shop "优选生活馆", and product 103 for the rice, and they expect SKU text like "黑色 M". The fixture data now has different ids, product names and a different shop name, and SKU values are labelled with their attribute names. The buy tests need to follow that data so checkout, coupon and order assertions check real behaviour instead of failing on stale values. The other product tests need the same update.

Today `settleAddressCouponSubmit` logs in, calls `openProduct("101", "纯棉短袖T恤 男女同款")` and enters the shop. It waits for the shop page to show that same T-shirt title, claims coupons, and goes through address, coupon selection and order submission. It then checks the coupon dialog text, which includes "优选生活馆". It checks the saved order's shopName, state, payAmount, location and `skuValues` ("黑色 M"). It checks that stock on `saleSkus` index 2 of product 101 dropped to 3. `quickBuyNeedsAddress` opens product "103". All of these ids and strings are tied to the old fixture catalog, so the tests fail once the data changes.

In the current fixture the T-shirt is product "2", titled "纯棉T恤". The rice is product "8", with the same title "东北有机大米 5kg". The shop is "好物生活馆". SKU values render as "颜色:黑色 尺码:M". The ShopTest, CarTest and ProductDetailTest updates confirm these values from other angles. The shop page lists "纯棉T恤", "运动鞋" and "运动袜". The cart stores sku id "204" for black/M. Evaluations show the labelled sku string.

The fix is to edit the test inputs and expectations, not the app. The app's behaviour is unchanged: prices, the "168.00" pay amount, the address, the coupon "满100减10" and its validity text all stay the same. One subtle point is the shop wait condition. It was waiting on the T-shirt title, which is also the product we came from. Waiting on "运动袜" is a stronger signal that the shop's own product list has loaded. Another is the stock check. In product 2 the black/M SKU sits at index 3 of `saleSkus`, not index 2. I'm inferring that from the CarTest sku id 204 being the fourth SKU, so it deserves a quick look at the fixture. The expected remaining stock stays 3.

The tests should pin down four things after checkout. The order is saved with shop "好物生活馆", state "unpay", amount "168.00" and labelled sku values. The correct SKU's stock is decremented. The cart is emptied. The coupon line is marked used. The coupon dialog should list the new shop name. The quick-buy test only needs the new product id, because its title and the rest of its flow don't change.